Several screens, some written in Java, keep repeating the same boilerplate or cannot reach the base fragment's helpers at all. They need a common way to go back to where the flow was told to return, or else one step up, and leave nested navigation. Checkout-style screens that cover only part of a flow should hide the bottom navigation. Buttons should be disabled while a request is running. Screens also need a plain message dialog with retry and cancel. Java screens must be able to raise the standard error alert, falling back to a default title.

BaseFragment today exposes getBackStackCount(), which reads backStackEntryCount from the nav host's child fragment manager and may return null, and showErrorAlert, whose Kotlin default arguments Java code cannot use. Navigating back, toggling the bottom nav view, and enabling buttons around a request are probably done separately in each screen. I want all of these on the base class. backNavigation navigates to backDirections when it is set, otherwise calls navigateUp, and in both cases clears mainActivity.inNestedFragment. setPartialScreenVisibility hides binding.navView when partial is true. enableButton sets every view's isEnabled to the opposite of inProgress. showMessageDialog is a thin pass-through to showAlert.

A backStackCount property is convenient from Kotlin. Its default getter would compile to getBackStackCount() and clash with the existing function, so I give it a different JVM name, backStackCountOrNull. For Java I add a @JvmStatic showError in a companion object. It takes the fragment plus the alert's arguments and accepts a trailing mask and marker, which the Java call sites probably already pass in that form. I ignore those last two instead of rewriting every caller. A null title becomes "Ошибка". Because the mask is ignored, null retry and cancel are passed through as null. Whether showErrorAlert's own defaults differ from null still needs a look.

In the same effort, DataEventContext starts offering a retry by calling showErrorAlert with a retry action when its owner is a BaseFragment and a retryAction or reloadAction is set, so the Kotlin-side signature must stay as it is. Tests should pin down several things. backNavigation uses backDirections when it is present and navigateUp when it is not, and it resets inNestedFragment either way. enableButton flips isEnabled on every view. setPartialScreenVisibility toggles navView. showError substitutes the default title only when the title is null.